The show details screen stops compiling once the animated favorite button's favorite state is reached through explicit getter and setter methods rather than a property. The screen still has to read the toggled state on back and push presenter updates to that view.

Right now the activity treats `favoriteState` on `showDetailsFavoriteButtonLottieView` as a Kotlin property. On back, when the animated view is visible, it reads the property to decide whether to call `presenter.addShowToFavorites()` or `presenter.removeShowFromFavorites()`. In `setFavoriteState` it assigns the property, alongside setting `isActivated` on `showDetailsFavoriteButtonImageView`. The view's API is probably changing to explicit `getFavoriteState()` and `setFavoriteState(...)` functions, for example because the view now does more than store a field. Property syntax doesn't resolve against functions defined in Kotlin, so both call sites need to switch to the method calls.

I'm only changing how the value is reached. The safe calls and the `== true` comparison stay as they are, so a null view still skips both presenter calls on back, as it does now. The other call sites of the view probably need a look as well. A test should check that back after toggling persists the toggled value, and that `setFavoriteState` updates both the animated view and the image's activated flag.